When I drive the host example with a calls file, I have no way to name files inside the app's external files folder (datasets, calibrations, export). That path is only known once the test starts, so calls like sharing an exported file cannot be written ahead of time. I want calls files to be able to refer to that folder.

HostExample reads each line of the calls file and trims it. It skips blank lines and comment lines, then either sleeps or calls uts.sdk.modules.<module>.IndexKt.<function> with the JSON arguments. The app's external files folder lives under a Robolectric-generated path that changes between runs. So a line like aimcShare.shareFileByJs with an export/ file has no path it can spell out. A $FILES token substituted per line is the simplest fix. It needs no change to the call syntax or the JSON parsing, and it works inside any argument string.

I resolve app.getExternalFilesDir(null) once, after Phone.install, and replace the token right after trimming. That way the printed "> line" shows the real path. The $ has to be escaped in the Kotlin string literal. The header comment should document the token and its subfolders. A quick check: run a calls file that shares $FILES/export/something and confirm the substitution reaches the module.